Report column fonts are chosen through cryptic one- or two-letter FontStyle constants such as N_2, b, L, R, M, X and t, so nobody can tell from a report's layout code what a column will look like. Reports should name fonts by what they mean: normal, bold, code, heading.

In ReportBase the data-sheet header lays out Dat1 through Dat4 as two label/value pairs. The labels, Dat1 and Dat3, are right-aligned in FontStyle.N_2 and sized by a "Nombre comercial:X" TextFormat. The values, Dat2 and Dat4, use FontStyle.b. The SECCION and DETALLE columns around them already use the readable HEADING and NORMAL styles. I'm moving the labels to CODE and the values to BOLD, which keeps the same label-then-emphasised-value look without the guesswork. Alignment, label widths, gaps and group structure all stay as they are.

The old names go away across the project, so every caller has to move with this file. RepresentativeRecordReport extends ReportBase and needs the same Ges column mapping, plus L becoming NORMAL. ProjectProfitPage, ShipmentDateReportPages, OrderEventPages and ArticleNeedsPages also need updating; there R, t and X become BOLD and M becomes NORMAL. Several old letters now collapse onto BOLD, so those reports can look slightly different. A test should build each report and check that it compiles and that label columns still right-align at the same widths.